The dialog holder types that `DialogBindingInitializer` and the small applier and listener classes depend on now belong to `CommonDialogs`, and `DialogHelper` is kept for the app's own dialogs. These call sites still type against `DialogHelper`, so they need to follow the move and compile against the common module.

`DialogBindingInitializer` is a function object over `DialogHelper.AlertDialogHolder`. It takes an `onConfirmClick` of that type, and its `invoke` sets the hint text and visibility and adjusts paint flags on `binding.hintTv`. The new `DialogHelper` in app.analytics3 builds every alert through `CommonDialogs.buildAlertDialog` with `CommonDialogs.DialogOptions`. So the holder types now live under `CommonDialogs`, and any initializer handed to it has to be typed against `CommonDialogs.AlertDialogHolder`.

I only retype the class: its implemented function type, the `onConfirmClick` parameter, and `invoke`'s parameter. The body stays as it is, because it uses the same holder members (`hintTv`). `TextColorApplier`, `CenterGravityApplier`, `AlertDismissListener` and `GuideDismissListener` get the same retyping. Any remaining references to `DialogHelper.AlertDialogHolder` or `DialogHelper.DialogHolder` probably still need a search, and so do the imports. A compile check plus a check that the hint still shows with the usual-ignore string covers it.